The download action on a book in the book list does not fetch anything useful. It queues a download for the book with no files attached, so nothing from the library ends up on the device. Tapping download on a book should fetch the book's files as the library lists them, the same list that playback works from. Those files should be saved under the book so the player can use them offline. The existing prompt before downloading on a metered connection must still apply. A failure to reach the library should be reported to the user the way it is for play.

Right now `DownloadViewModel.download` builds a `DownloadRequest` from the book's id and title with `EmptyItems.INSTANCE` as its item list and hands it straight to `enqueueDownload`. No step asks the library what the book consists of, so the request carries no files. The play action already does that step. It calls `openLibrary` with two `BookPlayback` callbacks. Kind 0 receives the `ResourceList`, or `BookStates` holding an earlier list when the session failed. Kind 1 handles a failed load.

I'd rather reuse that path than add a separate resource fetch for downloads. I plan to give `BookPlayback` a third kind, 2, for the download action. When it gets a `ResourceList`, it calls `owner.enqueueDownload` with a `DownloadRequest` that carries the list's resources instead of an empty item set. `download` will then call `openLibrary` with kinds 2 and 1. The metered-connection question stays inside `enqueueDownload`, so that behaviour carries over unchanged.

The guard in `invoke` needs care. It currently sends every kind other than 0 to the failure branch. It has to become "kind is 1 or there is no ResourceList", so that kind 2 with a list gets through to its own branch. Kind 2 still falls into the failure path when no list comes back. The `BookStates` fallback also applies to kind 2: if the session failed but a list was stored before, the download proceeds from that stored list. That seems right, and it matches play. The class comment should describe both actions.

For the test, the mock server has to answer the SOAP getContentResources call with a list naming one file on the same server, `/b/1.mp3`. That answer must come before the gate wait, so the listing isn't blocked. The network needs to report as unmetered, so that no confirmation prompt intervenes. The test then calls `downloads.download` with an `AccountInfo`, waits for the queue item, runs the service, and checks that the file under the book's directory holds exactly the served bytes.